After a user changes their nickname in settings, the new name is saved to the profile cache. The signed-in member record still holds the old name, so notes written afterwards show a stale author. The member's nickname should follow the edit right away.

On a successful submit, SettingNickFragment writes the nickname and signature into mCache, a ProfileBean, and stores it through PreferenceUtils.setUserInfo. Then it toasts success, sets RESULT_OK and finishes. Notes take their author from the member's nickname, and the member is a separate object handled by MemberManager. Nothing here updates it, so it keeps the old name until something else refreshes it. I could have note code read the profile cache instead. That touches more places, and the member is already the author source, so I'll update the member directly.

In the same success branch I'll call MemberManager.getMember, setNickname, then MemberManager.onSave before finishing. I still need to check whether getMember can return null when no one is signed in. A test should sign in, submit a new nickname through the nickname screen, wait for it to finish, and assert that MemberManager.getNickName returns the new value.